The station player screen misbehaves in several everyday cases. Tapping the repeat indicator never gets past "repeat one track", and the shuffle indicator does not reliably follow the playlist's saved mode. After a stop and restart, the time display keeps blinking and updating in the background, and progress updates can pile up. Rotating the screen replays the launch track. An unknown track shows an empty "listening to" caption. Repeat should cycle through one track, all tracks and off. Shuffle should toggle. Background work should stop while the screen is hidden and resume when it returns.

Today the repeat branch of the click handler seeds its switch with a hard-coded `Playlist.RepeatMode.OFF`, so every tap goes to ONE_TRACK. I want it to read `playlist.repeatMode` and fall back to OFF only when the playlist or its mode is null. `getPlaylistMode` has the same fault. It starts `shuffleMode` at SEQUENTIAL, so its `shuffleMode == null` branch can never run and the playlist's stored mode is ignored. Starting at null lets that existing fallback work. I am keeping the fallback chain rather than rewriting the method. A test should click repeat three times and shuffle twice, reading the REPEAT_MODE and PLAYLIST_MODE preferences after each click. It should get ONE_TRACK, ALL_TRACKS, OFF, then SHUFFLE, SEQUENTIAL.

`onStop` tears down the playlist save, the cache sync and the service binding, but it leaves the UI timers alone. The `progressUpdater` runnable keeps reposting itself on `timeView` and possibly on `seekBar`, and the blinker keeps toggling visibility on a hidden screen. I will remove the callbacks from both views and stop the blinker there. `onStart` and the state-change path probably restart them, and the test should confirm this. Separately, the place that posts `progressUpdater` after updating the time calls `postDelayed` without clearing first. Each extra trigger adds another chain of updates. Removing pending callbacks just before posting keeps at most one pending on `timeView`. For the test, I want to sample the visibility of `time_current` over a few ticks: two states while paused, one after `controller.stop()`, and two again after `start()`.

Binding also needs a look. `audioCacheBound` is checked before binding but is never set by this path, so each `onStart` binds the cache service again. Assigning it from the return value of `bindService` fixes that. In `onStop` the player connection is only unbound when `serviceBound` is true. That flag is probably set only once the connection callback fires, so a stop before connection would leave the binding open. I will unbind when either `serviceBound` or `serviceStarted` is set. I still need to check that `serviceStarted` really means a bind call was made, so this never unbinds a connection that was never bound.

`autoPlayTrack` is read from the intent on every create, including recreation after rotation, so the launch track plays again. I will read it only when `savedInstanceState` is null. The track info task dereferences `playlist.folder` without a check. A null playlist should just mean no folder, which the path logic already treats like an empty one.

`CacheSyncTask` reads `activity.playlist` and `activity.audioService` again and again from a background thread. Either can change or become null midway, for example when the service disconnects between the null check and `isPlaying()`. I will take the playlist when the task is created, assigned before `execute`, and copy `audioService` into a local once at the top. Reading them through the activity at the start of `doInBackground` would still leave a window between scheduling and running. The doc comment has to say that the playlist is now fixed at creation.

Last, `buildTrackLabel` always wraps its result in `listening_to`. With no title and no URL, that gives a bare "listening to" prefix. It should return an empty string in that case, and its comment must say so. Callers that test for an empty label probably already expect this, but I will check them.